When a guest opens the Account tab, the sign-in dialog is built and shown inline by that tab. There should be one place on the login dialog itself for opening it over an activity. That way the account-tab path is shared and a test can drive it the same way a guest does.

Today AccountFragment creates a new LoginFragment and shows it on requireActivity().supportFragmentManager with an empty tag, inside a try/catch that prints the stack trace. I want LoginFragment to own that, through a show(activity: FragmentActivity) reachable as LoginFragment.Companion.show(...). The class already has a companion object named SessionManager, so plain Companion does not refer to it. Renaming SessionManager would probably break its callers, so I add a separate nested object called Companion and leave the session code alone. The name is awkward, and I document it with a short KDoc.

The helper keeps the empty tag and the same fragment manager, so behaviour is unchanged. The try/catch stays in AccountFragment. A test helper, openLoginFromAccountTab, should open the account tab, assert a LoginFragment dialog appears, and then wait for countryNames to load.